The bottom sheet dialog classes cast the show-listener's dialog interface into terse, inconsistent local names like `d` and `dia`. This makes the show-handling code harder to read. The GPS activation sheet should use a descriptive name consistent with the other sheets, with no behavior change.

In BottomSheetActivateGps, onCreateDialog builds a BottomSheetDialog with the app's bottom sheet style. Its show listener casts the incoming dialogInterface to BottomSheetDialog and stores it in a local called `d`. That local is then used to find the design_bottom_sheet FrameLayout, and the sheet is forced fully open. The single-letter name tells a reader nothing. The same pattern appears in BottomSheetOutOfArea, which also uses `d`, and in BottomSheetOptionsArticle, which names the lambda parameter `dia`. BottomSheetOptionsArticle already calls its cast local `bottomSheetDialog`, so I'm adopting that name everywhere rather than inventing another.

This is a pure rename, so the cast, the findViewById lookup and the rest of the listener body stay the same. The unused `p` parameter in BottomSheetOptionsArticle's onItemSelected lambda can become `_` in the same cleanup. Since nothing functional changes, no new test is needed. The sheet should still open expanded, which an existing check can confirm.